When a second DROP_CHANGED push arrives for a different taxi order, tapping its notification can open the tracking screen with the earlier order's id. Drivers need the tap to open the order the notification is actually about, and every push should still reach the in-app event stream.

The push test sends DROP_CHANGED with id 78 and checks that the tap opens TaxiTrackingActivity with ORDER_ID "78". It never sends a second push of the same type, so a stale id goes unnoticed. I suspect the handler builds its PendingIntent with a key that stays the same for every notification of that type, such as a fixed request code, and without an update flag. Android would then hand back the cached intent with the old extras. It is also possible that a repeat of the same type gets dropped before it is posted. I still need to check which one the handler does.

I prefer giving each notification its own PendingIntent identity, for example by deriving the request code from the notification or order. With FLAG_UPDATE_CURRENT alone, the older notification still showing in the tray would start opening order 82 as well. In the test I'll send a follow-up push with id 82 and assert that the tapped intent carries "82". The posted-event count goes from 4 to 5, so the repeat is not swallowed, and the first event still starts with the id 78 payload.